The search picker's RxJava callbacks are written as anonymous `s.a.r.a` and `s.a.r.c` classes, which tell a reader nothing about their role. They should read as the standard RxJava callback types, an action and a consumer, in line with the other view models and activities being tidied.

In `SearchPickerViewModel` the search chain hangs off `search(keyword.d())`. It passes an anonymous `s.a.r.a` with a `run()` method to `.d(...)`, and that run clears the reference when the search ends. It then passes two anonymous `s.a.r.c` with `accept(Object)` to `.h(...)`: one casts the value to `Response<SearchResp>`, the other casts it to `Throwable`. By their method shapes these are RxJava's `Action` and `Consumer`. The same swap is being made across several view models and `SettingActivity`, so I am following that pattern here.

I import `io.reactivex.functions.Action` and `Consumer` and replace the three anonymous class types. The bodies, the raw `Object` parameters and the casts stay exactly as they are, so nothing changes at runtime. The main thing to check is that `.d` and `.h` on this chain really accept these interfaces, and I probably need to look at how `s.a.r.a` and `s.a.r.c` relate to them. A compile of the module, plus a search run that ends in both success and error, would confirm the callbacks still fire.